When a password request fails (change, forgot or reset), the error log shows only something like "[UserChangePwd][Ljava.lang.StackTraceElement;@1a2b3c", which is useless. The log should say which exception happened and its message, so failures can be diagnosed from logs. The same problem exists in other data-access classes.

In each catch block of DaModifyPassword, the log message is built by concatenating e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays do not override toString(), so the log gets the array type and identity hash instead of anything about the failure. The full trace still goes to e.printStackTrace(), but that output is separate from MyLog and probably easy to miss on a device. I'll switch each of the three log calls, prefixed UserChangePwd, UserForgotPwd and UserResetPwd, to e.toString(). That gives the exception class name plus its message, which is what the short log line needs. Joining the whole trace into the string would be noisier and would duplicate what printStackTrace already emits.

Tags and return values stay as they are. The odd String.class.getSimpleName() tag is unchanged, and the method still returns null on failure. If the message is null, toString() still gives the class name, which is fine. The same wrong pattern exists across the other Da* classes (gifts, addresses, registration, orders, and so on), so I'm fixing them the same way. A test should force sendForEntity to throw and check that the logged text contains the exception class and message, not "[Ljava.lang.StackTraceElement".